In the slot game activity, two fields have names that get in the way. The cost of one spin, lines times bet per line, is stored under a name that is one letter away from the player's balance field, `credit`, so the start-button check and the balance deduction are easy to misread. The number of active paylines is stored under a name that says nothing about what it holds. I want both renamed so each says what it holds, with comments and tests kept in step. Gameplay, displayed values and button states must not change.

Right now `refreshDisplay` sets `credits = lineCount2 * bet` and shows that as the bet text. Then `credit` is the balance shown in the credit text view. The start handler then compares `credits > credit` and, when `lastSelection` is -1, subtracts `credits` from `credit`. Those two names differ by one letter but mean different things, a per-spin cost and a balance. Anyone reading the guard has to stop and trace where each one is set. `lineCount2` is worse. Nothing in the name says it is the number of active paylines, yet the lines button cycles it 9 → 1 → 3 → 5 → 7 → 9, `showLineImage` and `updateLineButtons` draw from it, and every payline check in the scoring routine is gated on it, from `lineCount2 > 0` for the middle row up to `lineCount2 > 9` for the last slanted line.

I'll rename `credits` to `spinCost` and `lineCount2` to `activeLines` and leave `credit` as it is. One alternative is to drop the stored cost and compute lines times bet wherever it is needed. That would change behaviour, though. The field is only refreshed inside `refreshDisplay`, and the countdown path where `lastSelection > 0` decrements the line count without recomputing the cost. So the start guard, the double button, and the bet, lines, info and start button states all read whatever cost was last drawn. Keeping it as a stored field, and only renaming it, keeps that timing exactly as it is. If it should ever become a derived value, that is a separate decision with its own tests.

The comments have to move with the names, or they will point at fields that no longer exist. That covers the start-button guard explanation, the countdown note, the javadoc for the button redraw method, and the worked example about the start button being passive with cost 0, credit 10 and totalBet 20. It also covers the scoring routine's javadoc that mentions needing two or more lines. I'll reword each one only to swap the name and keep its meaning, since those comments describe behaviour that stays the same.

Some odd values need to survive the rename unchanged. `showLineImage` and `updateLineButtons` both handle a count of 10, which the lines button cycle never produces, and `updateLineButtons` also handles 0. Any other value leaves the indicators alone. The countdown path can push the count through even numbers, which the cycle doesn't produce and which have no indicator branch. This is only a rename, so all of that stays as it is. I'm not fixing or extending it here. I'll also check that neither new name clashes with an existing field or local in this large class. Probably neither does, but the compiler will tell me.

Other code that touches these fields directly has to follow. The spin test sets `game.lineCount2 = 2` in `lineBeyondTheActiveCountPaysNothing`, so it needs to set `activeLines` instead. I still need to search the rest of the project for any other reference to either old name, such as tests, helpers or a saved-state path, because a missed one will fail to compile.

For tests, I want the existing behaviour pinned rather than new behaviour. With two active lines and sevens on the bottom row, nothing should be paid, because the bottom row needs more than two lines. The bet text should still show lines times bet, 5 at startup. It's also worth a check that a spin with `lastSelection` at -1 lowers the balance by the spin cost, and that the start guard still refuses a spin when the cost is above the balance. If those pass both before and after the rename, the change is purely about the names.